The two constructors of ShowsAdapter take a parameter oddly named "mcontext" that is then assigned to the context field. The name is unclear and does not match the field, which makes the constructors harder to read. It should simply be called context.

Both ShowsAdapter constructors take a Context argument called mcontext and assign it with this.context = mcontext. The "m" prefix usually marks a member field, so using it on a parameter is confusing, especially since the field it feeds is just context. I want to rename the parameter to context in both constructors so it lines up with the field. Since the bodies already write this.context explicitly, the assignment still targets the field once the parameter shadows it.

Parameter names are not part of a Java method signature, so callers creating the adapter need no changes. The rest of each constructor, including the items, homeLayout and compactLayout assignments and the Javadoc, stays as it is, because this is only a rename. No unqualified context reference sits inside either constructor body, so the new shadowing cannot redirect anything. A compile of the project is the main check. Existing adapter behaviour should be unaffected, so no new test is really called for.